The PC link screen has no view model that the activity can hand out. Without one, the screen cannot reach the socket link, the product repository, the settings or the device's name in one place, and so it cannot talk to the PC program.

MainActivity already builds its shared objects lazily and keeps one of each. socketService() creates a SocketService on first call and caches it, and repository() and settings() are probably used the same way. Nothing yet assembles the PC link screen's CommunicationViewModel, which takes the device's name that ModuleProvider case 4 provides. I'll add a cached field plus an accessor that builds the view model once from socketService(), repository(), settings() and a DeviceNameGenerator made from settings(). Going through the existing accessors rather than constructing fresh instances means the view model shares the same socket and repository as the rest of the activity.

Caching matters because a second link screen must not build a second view model. The name generator is created inline since nothing else caches one. I still need to check that the constructor's parameter order matches. A test should confirm that two calls return the same instance and that it wraps the activity's own socketService.